The QR scanner's decoder throws whenever a camera frame has no readable code, and that is the normal case for most frames. A frame with no code should give "nothing found" rather than an exception, so scanning carries on through empty frames without failing or crashing.

Right now the `LuminanceSource.decode` extension in `DeliQrScanDecoder` calls `reader.decodeWithState` on a `BinaryBitmap` wrapping a `HybridBinarizer`, and it resets the reader in a `finally` block. Its return type is already `Result?`, so callers probably expect null for "no code". But ZXing signals a failed decode by throwing, not by returning null. `NotFoundException`, `ChecksumException` and `FormatException` are all subclasses of `ReaderException`, so an ordinary empty frame throws up through the scan path.

I'll catch `ReaderException` and return null, and keep the `finally` reset so the reader is cleaned up on both paths. Catching `ReaderException` instead of `Exception` or `Throwable` turns only real decode misses into null. Unexpected failures still show up. A test should feed in a blank luminance source and assert null comes back with no throw, then check a real QR frame still decodes after that.